The notification listener service has local variable names that say nothing about what they hold. The flag read from the "notification apps status" preference is called `notification1_enabled`. The value read from the SCREEN_OFF_ON preference inside `Alert_only_whenLocked` is called `nuberCondition`, which is misspelled and misleading. Anyone reading the long condition that decides whether an app notification triggers a flash has to trace each name back to its preference key. I want these names to describe what they mean, with no change to when or how the flash fires.

In the notification listener, `notification1_enabled` holds the value of `pref_notification_apps_status`, which defaults to true. It is one of many terms in the `else if` that gates the app-post flash. The other terms include a non-empty ticker, no active call, `blinker_enabled`, `is_package_enable`, `isAudioEnable_sms`, `Alert_only_whenLocked` and battery availability. In `Alert_only_whenLocked`, `nuberCondition` holds the SCREEN_OFF_ON preference, which defaults to false. The method returns true when the keyguard is in restricted input mode and otherwise returns the negation of that preference. So the preference really means "alert only when locked", and the current name hides that. That makes the negated return hard to read.

I am renaming them to `notification_apps_enabled` and `onlyWhenLocked`. With those names the return reads plainly: when not locked, alert only if the user has not restricted alerts to lock-screen time. I am keeping the change to local names only. I am not renaming `Alert_only_whenLocked` itself or restructuring the long condition. The same cleanup is happening in sibling classes (`cs`, `x`, `feaureType`, `incomming_call_dialoug` and similar), so this stays in step with those. Renaming methods here could touch other callers, and that would still need a check.

Both variables are locals. The only places that need updating are the `else if` condition and the return inside `Alert_only_whenLocked`. The preference keys, the defaults (true and false) and the evaluation order of the condition all stay the same. So short-circuiting still happens before `Alert_only_whenLocked` and the battery check run, and the keyguard check is unchanged. I need to make sure no stray use of the old names is left, which the compiler will catch.

Since behaviour must not change, tests should pin down the existing truth table of `Alert_only_whenLocked`. When locked it returns true regardless of the preference. When unlocked it returns true with the preference off and false with it on. A test should also confirm that turning `pref_notification_apps_status` off still suppresses the app-post flash, and that leaving it unset keeps it enabled.